The menu callbacks for these detail and file-type screens use meaningless parameter names such as i, o and o1. This makes it hard to see that the arguments are a list position and the selected menu item. Give them descriptive names so the handlers read clearly, and leave behaviour unchanged.

In FileTypeCallback, the typed invoke takes (int i, MenuItemBean bean). It checks bean for null and branches on bean.getId(). The generic bridge invoke(Object o, Object o1) unboxes o through Number, casts o1 to MenuItemBean, and returns Unit.INSTANCE. Nothing is wrong at runtime. The only issue is that i, o and o1 tell a reader nothing. I'll rename them to position and bean, matching what the bridge passes along. The existing comment about the boxed position then reads naturally.

This is purely a rename. The Number unboxing, the cast, the null-check message "bean" and the id dispatch all stay as they are. The same treatment goes to the sibling callbacks, such as the invoke in FileTypeSelectListener and the handlers in the knowledge, laws and rescue-facility detail fragments, so the naming stays consistent. There is no new behaviour to test. Existing menu tests should still pass, confirming that ids 0 and 1 dispatch as before.